Calling dispose() on the call proximity-sensor helper can try to unregister a broadcast receiver that was never registered, or was already unregistered. Android then throws IllegalArgumentException. dispose() should be safe to call at any time and any number of times, and should only unregister the receiver when it is actually registered.

Right now dispose() returns early only when useProximitySensor is false, and otherwise calls unregisterReceiver(serviceEventHandler) every time. That flag describes whether the feature is wanted, not whether registration has actually happened. Three cases slip through: dispose() runs before the setup path has registered, dispose() runs twice, or useProximitySensor changes between setup and teardown. In each, unregisterReceiver is probably called on a receiver that isn't registered, and that throws. I'll keep a private isReceiverRegistered boolean on the object. It is set right after registerReceiver succeeds, dispose() checks it in place of useProximitySensor, and it is cleared after unregistering.

This ties the guard to the real receiver state rather than to a configuration flag. I considered wrapping the call in try/catch, but that would hide real errors. The teardown between the guard and the unregister call, including the wake-lock handling, is now gated by the registration state too. I still need to check that it copes with the case where setup ran only part of the way. Tests should cover dispose() before init, dispose() called twice, and init, dispose, init, dispose. None of these should throw.